The add-cover-request screen no longer builds against the current design system and the reworked cover request contract. The top bar no longer takes an enabled flag or an action callback, the theme colour accessor has moved, and the search field, selectable card and select-all event have all changed shape. The screen state now also leaves the owner, date parts, reason and role colour empty until the shift loads. The screen should compile again and behave as before. "Send" sits in the top bar and does nothing while a submit is in flight, and the screen renders cleanly before any data arrives.

Right now the screen hands the TopBar an isActionEnabled flag tied to state.isSubmitting and an onActionClick that sends OnSubmitClick. It reads its background from DesignbaseTheme.appColors. It passes the state's owner name, day of week, day of month, month and reason straight through as non-null strings. The select-all button sends OnSelectAllToggle. The search field gets a leadingAccessory built from a themed vector icon, and each candidate card is marked selected through CardSelection.MultipleChoice. The contract and the components these calls depend on have moved on, so none of them line up any more.

For the top bar I'm using the actions slot and putting a ButtonTertiaryPlain labelled R.string.send inside it. The new add-trade-request top bar also puts a ButtonTertiaryPlain in its actions slot, though labelled from state.actionButtonText, so both request screens will look and act alike. Without an enabled flag, the in-flight guard has to go into the click handler itself: the handler only dispatches OnSubmitClick when state.isSubmitting is false. One behaviour change follows from this. The button no longer looks disabled during a submit; taps are simply dropped. I could look for an enabled parameter on ButtonTertiaryPlain, but the trade screen uses the same guard-in-onClick form, and I'd rather match it.

The state fields are nullable now, presumably because Loading starts with no shift. That shows up at two call sites. For the summary card I apply orEmpty() to ownerName, dayOfWeek, dayOfMonth and monthShort. For the reason field I apply it to the value. The card's own parameters stay non-null Strings, so the null handling stays at one edge. roleColor is different, because a missing colour can't sensibly become a default string. CoverSummaryCard's roleColor parameter therefore becomes ShiftColorProperty?, and I still need to check how the card body uses it so a null colour falls back to something neutral rather than failing. The summary card is only shown inside the content, so in practice the values are probably filled by then. Even so, the types have to allow null.

The remaining changes are straight renames to the new APIs. The event becomes OnSelectAllClick. The background colour comes from DesignbaseTheme.colors.backgroundSecondary. The search TextField takes leadingIcon with ViewAccessory built from R.drawable.magnifying_glass, keeping the same content description string. The candidate Card takes isSelected as a lambda returning the current selection. The view model changes alongside this to the new base class: contentState, launch, argsFrom, and candidates fetched by the shift's jobId. The contract has to actually expose OnSelectAllClick and the nullable fields for this file to compile, and the magnifying_glass drawable has to be present in the module's resources.

A test should check four things. First, tapping Send while isSubmitting is true sends no event, and tapping it otherwise sends exactly one OnSubmitClick. Second, the select-all button sends OnSelectAllClick, and its label follows allSelected. Third, a state with null owner, date parts and reason renders without crashing and shows empty text. Fourth, a candidate card's selected look follows the selection state after a toggle.